LoginActivity and several other screens still depend on the old MainActivity in the melrefen.main package and on GsonWrap.toJson. Both are being retired in favour of the new main screen and the renamed serialiser. After a successful login with no jump action, the user should land on the new main screen's ticket-booking page. Login-info hand-off through the intent extra should keep working as it does now.

Right now LoginActivity imports MainActivity from com.zalnolia.melrefen.main. When the login result has no loginInfo, the info fails to parse, or it carries no jumpAction, `handled` stays false and MainActivity.startMain opens the main screen. startWithInfo also serialises LoginFragment.LoginInfo with GsonWrap.toJson(loginInfo, false) into loginInfoExtraKey.

The main screen now lives at com.melrefen.airlines.ui.main.MainActivity. Its entry point for this case is gotoBookTicketPage, and sibling callers such as PayOrderActivity.backToMain and UnionPayActivity already move to it. So I point the import there and replace startMain with gotoBookTicketPage. I will probably have to check that the new method actually lands on the page startMain used to show, and that it behaves correctly when passed `LoginActivity.this.context` rather than an activity.

The serialiser call becomes GsonWrap.toJsonWithOptions with the same `false` argument. The JSON that the reading side parses from loginInfoExtraKey should therefore stay the same, but I will still confirm the option means the same thing as before. I keep the `handled` logic and the loading-manager hide untouched. A test should check that a login with no jumpAction opens the ticket-booking page. It should also check that a LoginInfo round-trips through the intent extra unchanged.